Several Android screens, including the student registration activity, do their null checks and "property not initialized" failures through a helper class `ia.q_2` whose methods are named `p`, `r`, `s` and `A0`. Nobody reading these activities can tell what each call guards against. Some files import the helper, and others call it by its fully qualified name. I want every one of these call sites to use the standard, descriptively named null-check routines from the Kotlin runtime the app already ships with. Failure behaviour should stay the same, the code should become readable, and the odd helper should no longer be needed.

Today `StudentRegistrationActivity` calls `q_2.p` on the action bar, on the `GarvaTix` store and on the selected curriculum. It calls `q_2.r` on the `curriculum` and `classLevel` `findViewById` results along with a string describing the expression, and `q_2.s` on the `menu` and `item` parameters with the parameter name. It calls `q_2.A0` with a field name, followed by `throw null`, whenever `curriculumRadioGroup` or `classLevelRadioGroup` turns out to be null. The name `ia.q_2` and its one- and two-letter method names are unclear, so a reader has to work out each one's meaning from how it is called.

From those call shapes the mapping is fairly direct. `p` takes a single value, so it is a plain not-null check, which is `Intrinsics.checkNotNull`. `r` takes a value and a source expression, which matches `checkNotNullExpressionValue`. `s` takes a method argument and its name, which matches `checkNotNullParameter`. `A0` takes a property name and is always followed by `throw null`, which matches `throwUninitializedPropertyAccessException`. `PostResponseHandler` already imports `kotlin.text.StringsKt`, so the Kotlin runtime is probably already on the classpath and `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I could instead switch to `java.util.Objects.requireNonNull`, or to hand-written `if (x == null) throw` blocks. That would either drop the descriptive message strings or change the exception types and wording. Keeping the Kotlin runtime routines keeps the same argument lists and, probably, the same exception types as before. I still want to look at `q_2`'s bodies once to confirm that each one throws what the matching `Intrinsics` method throws. If `p` or `A0` turns out to do anything beyond throwing, the one-to-one swap would need revisiting. The message strings such as "findViewById(R.id.curriculum)" and the field names like "curriculumRadioGroup" stay exactly as they are.

For edge cases, `throwUninitializedPropertyAccessException` returns normally as far as the Java compiler knows. So each `throw null` after it stays, so that the compiler still sees each of those paths end there. The control flow in the level-loading method, with its early `return` and trailing throw, stays as it is. A null action bar or store still fails at the same point, before `setTitle` or `getCurriculums` is reached. The checks on `findViewById` results only guard against nulls, so casting the wrong view type still fails at the cast as before.

This is not a one-file job. `SetupActivity` has the same pattern around `syncContent` and the raw resources. `PostResponseHandler` and `RankViewHolder` call `ia.q_2` by fully qualified name with no import, so they need a new `Intrinsics` import rather than a swapped one. Other files probably use the helper too. I will search the whole project for `q_2` so that none are missed, especially if the helper class is to be deleted afterward.

A test should pin down that the app builds with no remaining reference to `ia.q_2`. It should also check that the registration screen still shows the "Studyhill Tutor" title and fills the curriculum radio group from the store. Calling `onCreateOptionsMenu` or `onOptionsItemSelected` with null should raise an exception naming "menu" or "item". Finally, a missing radio group should raise the uninitialized-property exception carrying the field name.